When a screen that offers the rewarded video stops while its progress dialog is still waiting for the ad, the dialog is left hanging. The only existing cleanup also tears down the rewarded ad, which would lose a reward that arrives late. The screen should be able to close just the waiting dialog, without a crash after its state is saved, and a reward delivered afterwards should still complete the pending request.

The manager's only cleanup hook is `release(Context)`. It releases the rewarded ad through `((bf) rewardedAd).a(context)` and then calls `dismissSafely()` on the dialog. That is too heavy for a screen that merely stops, because the ad may still be playing and its reward should reach `callback`. So I want a separate, lighter method. It checks `dialog != null && dialog.isAdded()` and calls `dismissAllowingStateLoss()`. This runs during stop, which can come after the fragment state is saved, and a plain dismiss could throw there. The method leaves `rewardedAd` and `callback` alone. One point needs a look: `VideoAdDialog.showVideoAd` treats a callback whose dialog is no longer added as abandoned, and replaces it on the next click. A reward that arrives after such a replacement would then go to the new task.

I also replace the unclear names while I'm here: `G()` becomes `isAdded()`, `d_2` becomes `AdRequest`, and `a_2` becomes `Builder`. The same renames apply in the interstitial manager, `VideoAdDialog`, and the first-setup classes, so every call site has to change together. Tests should cover a null dialog, a dialog that is not added, an added dialog being dismissed after state is saved, and that `callback` stays uncompleted and is then completed by a later reward.